The add button in the SSL KeyStore screen's top bar is still wired to the old AccountConfirmListener. Other screens have already moved to the shared ClickHandler for this kind of click. The KeyStore screen should match them, so that no part of the UI relies on the old listener.

In initView, KeyStoreSelectFragment sets up the top bar. It gives the back button a ClickDispatcher with code 13, and it gives the add icon an AccountConfirmListener with code 12. Elsewhere, the same listener is being swapped out for ClickHandler. TokmobAmountFragment now passes code 2 to a ClickHandler, SelectDccFragment passes code 8 to one for its confirm button, and ModifyPasswordFragment is dropping ViewClickListener too. So the KeyStore add button is one of the places still left on the old class. I'll swap it to ClickHandler(12, this) and keep both the code and the target the same, which means the add action should still be routed to this fragment under code 12.

There are two ClickHandler classes, one in app.ui and one in app.ui2, so I still need to check which one this file resolves to. I also need to confirm that it handles code 12 for a KeyStoreSelectFragment just as AccountConfirmListener did. A useful test is to tap the add icon and check that the add-keystore flow opens. The back button keeps its ClickDispatcher, and the loading of localKeyStores is untouched.